In the assistant chat, reopening an older discussion from the "Discussions" list shows its messages, but the next question is not sent with them. The AI still receives the exchanges of whichever discussion was used last, and the patient context loaded when the screen first opened. So it may say there are no previous exchanges, or it may refer to readings from a different discussion. When a discussion is reopened, the next question should carry that discussion's own exchange count, its earlier answers and fresh patient context. Nothing from another discussion should leak in.

Right now the chat history that goes to the AI lives in `AnalysisRepository.chatHistory`. `reinitialiserChat()` only clears it. The patient context is read once, in the `ChatbotViewModel` init block, through `chatRepository.loadPatientContext()`. When `switchSessionContinuation` sets `currentSessionId` and loads a session's messages, the screen updates but neither the history nor the context does. If I start a new discussion, ask about 5,5 mmol/L, then go back to the earlier one about 250 and 62 mg/dL, the next question goes out with the wrong exchanges. `LoadHistoryJob` has a related problem. When the account has no discussion, it leaves `currentSessionId` as it was, so a session id from a previously signed-in account can survive a sign-out.

My plan is to rebuild the history from the messages of the discussion that is open instead of trying to patch the in-memory list. `reinitialiserChat` will accept the answers to put back. A new `reprendreDiscussion(messages)` in the view model will reload the patient context and rebuild the history. It pairs each user question with the assistant reply that follows it, using `zipWithNext`. Requested analyses, whose prompts start with "[", are left out, because they are not chat exchanges; the existing `ChatbotAiTest` expects the glycemic analysis not to count. `switchSessionContinuation` calls this right after `loadMessages`. `LoadHistoryJob` calls it with the displayed messages, which is an empty list on the welcome screen. In the no-session branch it also clears `currentSessionId`. The one-time context load in init goes away, since these two paths now cover every way a discussion gets opened.

Some edge cases to handle. A trailing user message without a reply gives no answer. Two user messages in a row give no pair. A fresh account starts with an empty history. `ChatbotAiTest` needs an `assistant` helper that accepts a shared auth, AI and chat repository, so I can simulate the next account on the same phone. `theChatsHistoryHoldsOnlyItsOwnAnswers` should run on its own new account.

The screen test should go through the UI. Ask 250 mg/dL, then 62 mg/dL. Start a new discussion and ask 5,5 mmol/L. Reopen "Discussion précédente" from "Discussions" and ask 300 mg/dL. The answer should say "(2 échange(s) précédent(s) dans la conversation.)", mention 62 mg/dL and not contain "5,5". It runs under a fresh Firebase user, and the previous user is restored in `finally`.